The video progress timer misbehaves. Changing playback speed while paused starts it ticking anyway. On completion, a late tick can overwrite the count after it is reset to zero. The timer keeps running after the view leaves the screen. The count should match real playback and stop with the screen.

The speed-change path disposes the timer with pauseTimer() and then always calls startTimer(), because the period is fixed when the timer starts. When the user changes speed while the video is paused, a fresh timer begins advancing timeCount even though isPlaying is false. I restart it only when isPlaying.getValue() is true. The completion listener sets isPlaying to false, seeks to zero, and calls timeCount.setValue(0). A tick that already ran posts timeCount.getValue() + 1000 through postValue, and that post lands after the synchronous reset, so the bar shows the count from before the reset plus one second instead of zero. Posting the zero as well probably queues it after any pending tick.

The timer is also never stopped when the view goes away. I stop it in onDetachedFromWindow, which covers any host without changes on the host's side. A test should pin down three things: no ticks after a speed change while paused, a count of zero after completion with a tick in flight, and no ticks after detach.